The phone harness that the JUnit tests drive can start the MIDlet and reach a playing level, but it cannot carry a run through to the end of a level. At real game speed that takes far too long. Job tests such as the level-select, play, pause and game-over steps need a running MIDlet that is ready once the HUD is on screen. They also need a way to play a loaded level quickly until it is cleared and then read back the score. The harness should still cope when the runner is knocked down before the level is cleared.

Right now the startup wait in start() treats the MIDlet as ready when stage is 6, gameScreen exists and its state is 0. The new job tests work through gameWorld and WelranoMIDlet.hud, so I want to wait on what they rely on: stage 6 and the display's current displayable being the hud. The single waitFor has a fixed 20-second limit. That is fine for key presses and screen changes but probably too short for playing out a whole level. So I keep waitFor(condition) at 20 seconds and add an overload that takes seconds, computing the deadline as seconds * 1000L so the multiplication happens in long arithmetic.

To make playing fast, the play helper sets the hud's tick timer to a 10 interval once the game reaches state 6. The game advances one tick per paint, so a shorter clock runs the same rules faster. This is better than changing timing inside the game, because only tests are affected.

For clearing a level, I wait until the game is in state 5 and not redrawing, set world.escapeBudget to 0, call play, and then wait up to 180 seconds for state 10 or state 2. State 10 means the level is cleared and I return GameScreen2.score. State 2 means the runner was knocked down; pressing 53 retries, and I wait for state 5 and loop. Going by the doc comment, the retry is made with key 5, and because I zero escapeBudget again at the top of the loop, the retry also runs with none. A test should check that clearLevel reaches state 10 and returns the score, and the job tests should pass in name order within one MIDlet.